When this dialog's restart lambda recomposes, it forwards a corrupted default-parameter mask to AlertDialog. Parameters that should fall back to their defaults may then take the values stored in the lambda, or the reverse. The recomposed dialog should keep the same defaults as the first composition.

In invoke, ComposableFunction2 calls AlertDialog again with the stored arguments. It runs changedFlags, OR'd with 1, through RecomposeScopeImplKt.updateChangedFlags, and that is correct for a changed mask. It also runs defaultFlags through updateChangedFlags before OR'ing in 4096, the default bit 12 for the dropped tonalElevation. But defaultFlags is a bitmask of which parameters use their default values. It is not a per-parameter changed encoding, so rewriting it that way can probably flip bits and change which defaults apply on recomposition.

My fix is to pass this.defaultFlags unchanged, still OR'd with 4096, and leave the updateChangedFlags call on the changed flags as it is. The second changed int stays 0, and tonalElevation still goes in as 0.0f with its default bit set. A test should recompose the dialog with a mix of defaulted and explicit parameters and check that each keeps the same value as on the first composition.